The ZalleRo auth fragment does not build against the standard AndroidX libraries. It imports its nullability annotations from an unclear `i` package, and it drives fragment transactions through short methods such as `r()`, `x()` and `p()`. A second problem is that when a call on the bound auth service throws a RemoteException, the caller's callback is never told, so the auth flow just stalls. The fragment should compile with the usual AndroidX APIs. Any failure while talking to the service should reach the caller as an ordinary auth failure.

`start` looks for an earlier fragment tagged "dabby_auth_fragment" and removes it. It then adds a fresh `ZalleRoFragment` carrying the content and config in its arguments, with the callback set directly on it. The transaction calls use unclear names (`r()`, `x(prev).p()`, `p()`), and `NonNull`/`Nullable` come from an `i` package. I am replacing these with the real `FragmentManager` calls: `beginTransaction()`, `remove(prev).commit()` and `commit()`. The annotations will come from `androidx.annotation`, which matches the other activity that moves to AndroidX in the same change.

In the service connection, the code registers an `IIdAuthAidlListener.Stub`, optionally calls `setZalleRoConfig`, and then calls `launchAuth`. All three are binder calls that can throw RemoteException, and nothing catches it today. `onServiceConnected` is an override, so I cannot declare the exception. Wrapping it as a runtime exception would only crash the host. I am putting the three calls in one try block rather than one block per call, because a failure at any step means the auth cannot go ahead.

The catch resolves the fragment from `fragmentRef` and its callback through `getCallback`. It then calls `onFailure(ZalleRoConstants.ERROR_UNKNOWN, String.valueOf(e.getMessage()), null)`, so a null message becomes "null" rather than a crash. If the fragment has already been collected, or it has no callback, nothing is reported. Passing null for the result content means the Kotlin handler's `onFailure` must take a nullable `AuthResultContent` and read its fields with safe calls. That change goes alongside this one.

One edge case needs a look. If `setIdAuthResultCallback` succeeds and `launchAuth` then throws, the listener stays registered, so a later result could still arrive after the failure has been reported. A test should mock the service to throw on `launchAuth`. It should check that the callback gets exactly one `onFailure` with `ERROR_UNKNOWN` and null content. It should also check that the handler forwards THIRD_PARTY_APP_ERROR with null values under "data". A second test should confirm that calling `start` twice leaves a single tagged fragment.